In the settings, picking a theme (SYSTEM, DARK or a light one) is stored, but nothing visible changes, and the app opens with the device's theme on every launch. The choice should take effect when it is made and should stay in force across launches.

Today onCreate in MainActivity calls super.onCreate right away and never looks at the "motyw" preference. The settings chips write that value into the "alergik" SharedPreferences and then hand it to onChange, but the callback that SettingsScreens passes in does nothing. So the choice is saved and then ignored. My fix is to read "motyw" before super.onCreate and call setTheme, because a theme applied after the window is built does not take hold. DARK maps to Theme_DeviceDefault, and any other value except SYSTEM maps to Theme_DeviceDefault_Light. SYSTEM, which is also the default when nothing is stored, leaves the manifest theme untouched.

For the choice to show without restarting the app, the onChange passed from SettingsScreens has to call recreate() on the activity. That is the simplest way, since the theme is only read in onCreate. The chip should also go through UiAction's theme branch instead of editing the preferences by hand, so the value is stored in one place. The test should click DARK, check that "motyw" holds "DARK", then set up the activity again and confirm the settings screen still works.